Two constituent feature extractors produce wrong values. The labeled-governor feature maps each dependency label to the node the relation points to, which is the constituent itself, when it should map to the governor. The context-window feature also gets its out-of-sentence markers and right-window bounds wrong. Positions are offset from the sentence edges rather than the span edges, the right window reaches one token too far, and the trailing markers are computed from the span start. Both features should describe what they claim to.

In the labeled-governor extractor I walk the incoming relations of each dependency node under the constituent. For an incoming relation the target is the node itself, so yielding `r.target` just maps every label back to the constituent. The governor is the relation's source, so I switch to `r.source` and rename the binding so it reads honestly. I keep the for-comprehension as it is and do not restructure it. Duplicate labels still collapse through `toMap`, as they do now.

The context-window extractor is inconsistent with its own comments. Left tokens are measured from `span.start` and right tokens from `span.end - 1`. The `[OUTSIDE-SENTENCE]` loops, though, use `sentenceStart` and `sentenceEnd` as reference points, so a span that starts just after the sentence start gets markers at the wrong offsets. I fix that by measuring the leading markers from `span.start` and the trailing ones from `span.end - 1`, and I correct the comment to say so. The right bound `span.end + contextSize + 1` includes one extra token. The trailing loop's upper limit uses `span.start` instead of `span.end`, so it is wrong for any span longer than one token.

With `contextSize` 2, I want a test to cover three cases. For span [5,7) the right window should hold exactly tokens 7 and 8, at +1 and +2. A span touching the sentence start should give markers at -2 and -1. A multi-token span ending at `sentenceEnd` should give trailing markers at +1 and +2. Each loop should stay empty when the window fits inside the sentence. Callers or saved models that depend on the old feature strings will probably need retraining.